Several small faults in the mining game's canvas class need fixing together.

- While the game is paused, the game thread spins and burns CPU.
- Holding a cursor key stops one row or column short of the map edge, though a single press gets there.
- Confirming the end-of-mission screen goes to the wrong state, and the same press can also act on the menu.
- A building with no builder on its cell can keep being built.
- One unit-blocking check reads the wrong occupancy cell.
- A new mission can start with a unit still selected.
- Record stores can be left open when a read fails.

I'll start with the main loop. When the game is not paused, it does its work and calls repaint(). When it is paused, the loop body does nothing and goes straight back round the do/while(true). That is a busy spin. In the paused branch, I'll have the thread wait on the canvas monitor for l, the same frame delay the loop already uses. A bare sleep would also work, but waiting on this leaves room to be notified early. The test should sample the game thread's CPU time across half a second of pause and expect it to stay small.

Next is keyRepeated. Its comment says it follows the same scrolling rule as keyPressed, but it zeroes cursorDy and cursorDx once scroll + cursor + delta is >= mapHeight or mapWidth. That makes a held key stop one cell earlier than a single press, probably because keyPressed compares with > instead. I'll change both to > so the two paths agree. A test can put scrollX at 29 and cursorCol2 at 9, send a repeated right key (-4), and expect the sum to reach 39.

The after-mission handler is the fix I'm least sure of. For panelWidth 111, and for 112 after saveScore(), it sets gameState to 1 and then falls through, so the same key press may also pick a menu entry. I'll set gameState to 9 and reset panelWidth to 80, which is what I believe the main menu expects, and return at once. The test should check state 9 and panelWidth 80, then press select with menuIndex 0 and expect state 4, a new game. It should also confirm the saved score bytes.

The construction check sets nearUnit to 1 when a type 9 or 10 unit stands on the actor's cell, but nothing clears it first. If one building found a builder, every later actor in the same pass inherits that flag. I'll reset nearUnit to 0 before scanning the 50 unit rows. The base test should add a second building with no builder and check that its counter stays at -120.

In the unit movement fallback, the third test tries the vertical step. It reads tiles and doorMap at [x][y+my], but reads occupancy at [x+mx][y], which is the horizontal cell. I'll make occupancy read [x][y+my] too. The rest of that condition stays as it is.

loadLevel resets startCredits but leaves actionPhase alone, so a unit selected in the last mission stays selected. I'll set actionPhase to 0 there. The test should select a unit, load a level, and expect 0.

Finally, the record store code. In the two save paths, closeRecordStore only runs when the write or the fallback addRecord succeeds. In the loader, a missing record throws straight past the close. I'll move the closes into finally blocks. In the loader this means wrapping getRecord in its own try. That way only highScores[0] handling is affected as the comment says, and the store is closed either way. The outer catch for RecordStoreException stays as it is. It's still worth checking whether closeRecordStore can throw inside finally and hide the first exception; the outer catch probably absorbs it either way.